The tab drop handle still calls the density helper by its old name, `dipToPx`. Other drawing code is moving to the renamed helper, `dpToPx`. This view needs to follow so the project compiles against the updated `DensityUtils` and sizes and draws the handle exactly as it does now.

TabDropHandle converts one dip to pixels in two places. The first is in the constructor, where it adds the value to the bitmap height to get the view's height. The second is in onDraw, where it uses the value as the bitmap's top offset. The comment notes that these two must match. Both calls use `DensityUtils.dipToPx`, and the helper is being renamed to `dpToPx`. TabBackgroundDrawer is moving all its offsets to `dpToPx` in the same sweep, so this file probably breaks at compile time if it is left alone.

The fix is a straight rename at both call sites with the same argument. That keeps the height padding and the draw offset identical to each other. I'm not adding a local wrapper or keeping an alias, because the other callers are moving to the new name too. Any remaining `dipToPx` users elsewhere still need a look. A check should confirm that the view's measured height is still the bitmap height plus one dp, and that the bitmap draws one dp from the top.